The bind logic in BaseRecyclerAdapter's onBindViewHolder uses throwaway local names: the cast item holder is called holder1, and in the footer branch the index is i and the footer item is view. These names hide what each value is, and view is easy to confuse with the Android View type used close by. I want these locals renamed so each branch reads clearly, with no change in behaviour.

onBindViewHolder splits on position into three branches. Headers bind through mHeaderList.get(position). Positions below mHeaderList.size() + getItemSize() are items: the holder is cast to BaseViewHolder<T>, bound with getItem at the offset position, and given click and long-click listeners. Everything else is a footer, indexed at position minus header count minus item size. The header branch already uses a meaningful name, header. The other two do not. holder1 only says "a second holder", i gives no hint that it is an index into mFooterList, and view sits beside new View.OnClickListener, which invites confusion. So I'll rename them to itemHolder, footerIndex and footer, to match header.

This is purely local renaming. Each local is used only inside its own branch, so every use must be updated together: the onBind call and both setOnClickListener and setOnLongClickListener calls for itemHolder, and mFooterList.get and onBindView for the footer. None of the new names shadows a field or a parameter, since the parameters are holder and position. The existing comment about stale bind-time positions stays as it is. The index arithmetic and listener logic stay the same, so no new test is needed. Existing tests that check header, item and footer binding and the click positions should keep passing.